When an edge has a strong (non-flexible) east or west source port, the edge orderer does not reliably put the edge end on the node's east or west side. Routing now takes its ports from the orderer, so such edges must start on the requested side.

The orderer sorts each edge's port into a side code. It does this twice, once filling idirsides and once filling sides. In both places, after the first case sets 0, it asks var.isLeft() to choose side 1 and var.isRight() for the next branch. The port constraints callers create are built from compass constants such as LayerPosition.EAST and WEST. I am not sure isLeft and isRight agree with those compass sides, so an east or west port can fall into the wrong branch, or into none.

The fix I prefer is to ask isEast() and isWest() directly in both blocks. That way the check uses the same vocabulary as the constraint's constants, and I leave the meaning of isLeft and isRight untouched for any other callers. The flexible/strong handling inside each branch stays as it is. Both blocks must change together, or the two side arrays will disagree.

A test should create a strong EAST and a strong WEST source port on a 30×30 node and run the full layout. For east, the source point's x must equal the node's x plus 30. For west, it must equal the node's x. In both cases the source y must lie strictly inside the node's height, and the route must stay orthogonal.